The car list screen no longer matches the view model and state it is meant to display. Its stateful entry point still expects a separate, older view model type. It reads the extend option from a rental object that the list state does not carry. Its rental period and subscription option parameters use a type the state does not use. So the screen cannot be driven by the car list view model as it stands. The screen should take that view model and render its state directly. Refresh, the error dialog, the extend banner and the option sheets should all keep working.

Right now the stateful `CarListScreen` takes a `CarListViewModel2` and collects its `stateFlow`. It maps that state onto the big stateless overload. It works out the extend flag as `uiState.currentRental?.isExtendable.orFalse()` and the error text through `errorText`. The stateless overload types `subscriptionOptions`, `subscriptionOption`, `onSubscriptionOptionTapAction` and `rentalPeriod` as `SubscriptionOption`. It wraps its content in `ErrorDialogLayout` and passes the sheet state under the argument name `sheet`.

The view model is now the single `CarListViewModel`, built from `CarListParams` and the interactor, and it exposes a `StateFlow<CarListState>`. That state has no current rental. It carries a plain `isExtendAvailable` flag, documented as whether the list was opened for an extendable booking. It also types its subscription options, selected option and `rentalPeriod` as `RentalPeriod`. The screen has to follow that shape, or it won't compile against it.

The fix is to point the entry point at `CarListViewModel` and read `isExtendAvailable` straight from the state instead of digging into a rental. I'll also switch the four period-related parameters to `RentalPeriod`. I prefer this to adding a rental field back into the new state just to keep the old expression. The view model should decide extendability once, and the UI should only read a boolean. The default is false, which matches the old `orFalse()` result when there is no rental. For the error path and the sheet, I'll call `errorMessage`, wrap in `ScreenWithErrorDialog` and pass `sheetState =`. Those names need a check against their declarations, since they probably changed in the shared UI helpers at the same time.

Every caller of the stateless overload will also need a look. That includes previews and probably the subscription car list screen that shares these components, because they must now pass `RentalPeriod` values. Any remaining use of `CarListViewModel2` or `SubscriptionOption` for this screen should go too. A test should render the screen from a state with `isExtendAvailable` true and false and check the extend banner each way. It should check that an `error` value shows the dialog with the resolved message. It should also confirm that picking a subscription option sends the chosen `RentalPeriod` back through `onSubscriptionOptionTapAction`.